In the training arena, coming back from a fight reloads the list of opponents, but the swiped cards don't follow the new list. The pages can keep stale fragments, so a trainer who is no longer an opponent stays on screen. The selected trainer also jumps back to the first opponent, whatever card is showing. Pressing fight on a card should always start a battle against the trainer that card shows now.

When the opponents reload, the activity calls notifyDataSetChanged on the TrainingAdapter and sets currentTrainer to opponents.get(0). The adapter extends FragmentPagerAdapter and does not override getItemPosition. The default reports that every item is unchanged, so the pager never calls getItem again for pages it already made. FragmentPagerAdapter also reattaches its cached fragments by position. Old cards therefore survive the reload. Meanwhile currentTrainer points at the first opponent even when the pager sits on a later card, so goFight can target the wrong trainer.

I'll switch to FragmentStatePagerAdapter and have getItemPosition return POSITION_NONE. With that pair, every notify rebuilds the pages from the current opponents list. FragmentPagerAdapter with POSITION_NONE would still reuse its fragments, because it looks them up by tag. I'll set currentTrainer from pager.getCurrentItem() instead of index 0. The existing size check doesn't guarantee the index is in range if the list shrinks, though the pager probably clamps its current item; that still needs a look. The test should return from a fight with a changed opponent list. It should check that the removed trainer (Rowan) no longer appears, then press goFight on the second card and check that the intent carries the new trainer's id.